The analytics helper factory is named AnalyticsHelperFactory2. The trailing "2" says nothing about what the class supplies, and the name does not match the privacy-focused helper it builds. Several sibling factories have the same kind of numbered names. We want factory names that state what each one produces, so that readers and the dependency graph are easier to follow and search.

Right now AnalyticsHelperFactory2 is a Dagger Factory. It holds four providers: analyticsHelperProvider, externalScopeProvider, firebaseAnalyticsUtilsBridgeProvider and a dispatcher provider. The class comment says it supplies the privacy analytics helper, and that a static provideAnalyticsHelper builds one from plain values. The "2" suffix is only a disambiguator and explains nothing. The same thing happened with SearchHistoryUseCaseFactory2 and MssuUseCaseFactory2, so I'm renaming all of them together to names taken from what they build. This one becomes UserPrivacyAnalyticsHelperFactory, which matches the comment.

The change is a pure rename of the class and its constructor. Fields, parameter order and behaviour stay the same. I'm also leaving the userAnalyticsHelperProvider parameter name alone, since the comment already explains that mismatch. Any call sites, static create methods or component code that refer to the old name probably need updating too, and I still need to search the project for references to them. A compile of the dependency graph is the real check. A test only needs to pin down that the factory still builds the helper from the same four providers.